A few spots in EditActivity carry redundant locals that make the code harder to read. The sticker-delete path copies the child count through an extra variable, and the save path aliases stickerLayout under a generic name. The code should be simplified with no change in behaviour.

The delete handler reads stickerLayout.getChildCount() into l and then copies l into k, which drives the downward loop. l is not used anywhere else in the lines I touch, so I assign the count straight to k. The loop bound, k>0, and its stop-at-first-StickerView behaviour stay exactly as they are, so the child at index 0 is still never removed. In the ivarrow branch, a local called view exists only to alias stickerLayout. I call destroyDrawingCache, setDrawingCacheEnabled and getDrawingCache on stickerLayout directly. The order stays the same: clear the stale cache, enable caching, then capture into editedBitmap.

I could instead give the alias a better name, but it adds nothing, so I drop it. The same kind of tidying happens in SaveActivity, TextActivity and SelectFrameActivity. A test should confirm that deleting still removes only the top sticker and that the saved bitmap still shows the current stickers.